When someone finishes registering through a third-party account, the profile screen shows a password field, but that field is ignored. No password is ever saved for the new account. The screen should check the password length, warn if it is wrong, and send the password with the registration.

Right now the submit handler in AuthorizationSuccActivity checks only the nickname, which must be 3 to 20 characters. It never reads userPwdEdit, even though pwdMinLen and pwdMaxLen are already declared. So saveWebRegisteUser goes out with no password, and the server stores none. The fix is to read the field and add a second branch that runs only after the nickname passes. That branch reuses the StringUtil length helpers with the password bounds and warns with "mc_forum_user_password_length_error". I keep the field untrimmed, because trimming would quietly change what the user typed. The password then has to be carried end to end. That means a password property on UserInfoModel, passing it in UserServiceImpl, and a new parameter and "password" form param on LoginRestfulApiRequester.saveWebRegisteUser. The server fake probably needs to accept and store it as well.

In SigninTest, a valid nickname with an empty password should now give the toast "The password must have 6 to 20 characters". Typing "qq1234" should get the flow past this check. After the server answers "This nickname is taken", the photo steps and a retry follow, and then the stored user should have password "qq1234". That proves the value reaches the request.